The code that records a departure waypoint uses bare literals where named constants exist. "One minute ago" is written as a raw 60000, and there is a redundant int cast on a sum that is already an int. Related code elsewhere has the same problem with bare numbers for intent flags, notification importance, pending-intent flags and alarm types. Readers have to decode these numbers, and a wrong digit would be easy to miss. The code should express these values by name so its intent is obvious, while the recorded waypoints, times and distances stay exactly as they are today.

When a departure is detected, this block writes a waypoint and a timestamp. If `_letzterort` is within 100 m of both `_vorletzterort` and `_gutloc`, the departure goes at `_letzterort`. Otherwise it goes at `_vorletzterort`, with the extra gap handled further down. In both branches `_aktzeitstring` is built from today's date plus the time of `DateTime.getNow()-60000`, which labels the departure one minute before now. The comment above the block already says this ("one minute (60000 ms) before now"). In the first branch, when `_strecke` is not 222.222, `_gesamtstrecke` is raised by 140 through an explicit `(int)` cast around an int-plus-int expression.

Nothing here is broken. The issue is legibility. A reader has to know that 60000 means a minute of ticks. The `(int)` cast suggests some narrowing happens when none does, and that makes a reader look for a type problem that does not exist. The same pattern appears in the service and helper code that changes together with this: `_zeit*60000L` for the alarm delay, `getFlags() == 4`, `Initialize2(2)`, `setFlags(1)`, `134217728` and a bare `0` for the alarm type. Some of the comments there exist only to translate the numbers. I want the names to carry that meaning so those translating comments can be shortened or dropped.

For the minute I'll use `DateTime.TicksPerMinute` rather than adding a local constant. It is the framework's own name for exactly this value, and the other file's alarm scheduling uses it too, so both places read the same. It should be a long. That matches `getNow()` and the `60000L` it replaces elsewhere, so the subtraction keeps the same type and value. I still need to confirm that the fully qualified reference `anywheresoftware.b4a.keywords.DateTime.TicksPerMinute` resolves as a static field where this file accesses it. Everywhere else the file reaches DateTime through `Common.DateTime`. If it does not resolve, I'll go through `Common.DateTime` instead. I'll drop the cast on `_gesamtstrecke + 140`, because both operands are int and the result is identical. I'll leave the 222.222 sentinel and the 100 m and 140 m figures alone. They are domain values with no standard name, and renaming them is a separate decision.

The edge cases are all about exact equivalence. `TicksPerMinute` must equal 60000 so the departure label does not shift. The subtraction must stay in long arithmetic so nothing overflows or truncates near midnight. Removing the cast must not change how `_gesamtstrecke` wraps, and it cannot, since both int forms overflow the same way.

A test should fix `DateTime.getNow()`, or compare against it, and assert that both branches still produce `Abfahrt` followed by date and time exactly one minute earlier. It should also check that the coordinates written to `_waypointlist2` come from `_letzterort` or `_vorletzterort` as before, and that `_gesamtstrecke` still rises by exactly 140 in the first branch when `_strecke` is not the sentinel. Equivalent checks on the service side would confirm that the alarm delay, intent flag comparisons and pending-intent flags keep their numeric values.